The model handlers guard their tracing with bare numeric levels such as 4L, 8192L, 4096L and 2048L, passed straight to the logger. Nobody reading these calls can tell which level means method entry, method exit, or a given detail level without looking up the logger. That makes the trace calls hard to review and easy to get wrong when someone adds new ones. The handlers should name their trace levels by meaning instead of by number. Which messages appear at a given trace setting must stay exactly the same as today.

Right now every trace site in this rule handler passes a literal level to Logger.isTraceEnabled, and for detail messages it passes the same literal again to Logger.trace. Entry and exit guards in canAdd, canEdit, canDelete, newItem, submitItem, moveItems and the loop in the duplicate path all use 4L. Detail messages such as the read-only workspace flag, the bean name, the path and the rule contextId in moveItems use 8192L. The contextId messages in newItem and submitItem use 4096L. The printStackTrace call in submitItem's PersonalizationException handler is also guarded by 8192L. The publish server, resource collection and element parms handlers follow the same pattern, and the element parms handler also uses 2048L.

The problem is readability and consistency. It is not wrong behaviour. A reader has to know that 4L means entry/exit tracing and that 8192L, 4096L and 2048L are successive detail levels. Repeating the literal inside the trace call also gives two places to keep in sync. The Logger already speaks in terms of traceEntry, traceExit and leveled trace, so the natural fix is to refer to its named levels: Logger.ENTRY, Logger.EXIT, Logger.L1, Logger.L2 and Logger.L3. I could add private constants in each handler instead, but that scatters the same mapping across many classes and invites drift. Keeping the names on Logger gives one definition.

Because 4L guards both entry and exit today, the mapping isn't purely mechanical. I choose ENTRY or EXIT according to the call the guard protects. Guards around traceEntry become ENTRY, and guards around traceExit become EXIT. That includes the traceEntry inside the per-item loop when duplicating, which is an entry guard even though it is not at the top of a method. 8192L becomes L3, 4096L becomes L2 and 2048L becomes L1. In each case I replace both the isTraceEnabled argument and the level passed to Logger.trace, so the guard and the message always agree. The printStackTrace guard becomes L3 as well. Its behaviour is unchanged, although it sits oddly beside the other trace calls.

The key thing to verify is that the constants equal the literals they replace. ENTRY and EXIT presumably both equal 4L, and L1, L2 and L3 presumably equal 2048L, 4096L and 8192L. I still need to check the Logger definitions to confirm this. If ENTRY and EXIT turn out to be different bits, splitting the 4L sites would change which messages appear under an existing trace configuration, and that would break the goal. I also need to keep the argument types matching the long-based signatures the literals used.

The same substitution has to be applied everywhere the literals appear, not just in this class. That covers PublishServerHandler, ResourceCollectionModelHandler, ElementParmsHandler and the other handlers with the same pattern. The mapping has to be consistent across all of them. A leftover bare 4L or 8192L would undo the readability gain. After editing I will search the affected sources for remaining numeric level arguments to Logger.isTraceEnabled and Logger.trace.

For testing, there is no new behaviour to assert, so the useful check is equivalence. A small test should confirm that Logger.ENTRY and Logger.EXIT equal 4L, and that L1, L2 and L3 equal 2048L, 4096L and 8192L. That way any later change to the constants is noticed. Beyond that, the canAdd, canEdit and canDelete results must be the same with tracing on and off. Only the level expressions change, and the authority checks they surround stay untouched.